The network/response-handling code carries lint warnings and dead code. There is an unused string formatted in the failure callback, a stale import, and a needless temporary in the device-token parser. The cleanup should keep behavior exactly the same while making the code easier to read and maintain.

In ResponseHandle.onFailure I build strError with String.format(Locale.US, ...) from statusCode, but nothing reads it. The handler already sends the fixed RESPONSE_HTTP_FAIL status instead of statusCode, as the comment explains. So the string is dead. Dropping it also leaves java.util.Locale unused in this file, so that import goes too. _parseRegistDeviceTokenResponse assigns RESPONSE_OK to w_nRet and returns it at once, so returning RESPONSE_OK directly says the same thing.

This is one pass of a wider lint sweep. It also touches Const.getCrazeURL, a Helper method that returned a local 0 (now ResponseHandle.RESPONSE_OK), and redundant Button casts. I keep every change behavior-neutral, so I don't start passing statusCode into the error message. Two things need checking. First, that no other use of Locale remains in this file. Second, a test should confirm that onFailure still sends Const.MSG_ID_ERROR with RESPONSE_HTTP_FAIL, and that the device-token parser still returns RESPONSE_OK.